In the atlas detail screen, swiping between mushrooms has to leave the newly selected mushroom's page on screen. Today the page is put into the flipper in a way that can leave it hidden, or leave the flipper pointing at a different child, so the user may see an empty or stale page instead of the mushroom they swiped to. The flipper should always hold exactly one page, and that page should be the displayed, visible one.

AtlasDetail builds each page by inflating LayoutID and calling flipper.addView with an explicit index of 0, then reads the page back with getChildAt(0) and fills it with populateView. ViewFlipper, as a ViewAnimator, tracks which child is displayed and changes that index and child visibility when a view is inserted before or at the current position. I expect that inserting at the front while the previous page is still attached shifts the displayed index onto the old page and leaves the new one marked GONE. After the old page goes away, the flipper may still not show the new page properly. The existing test only checks the child count, the name text, the text layout rule and the fullscreen image, and the text is set whatever the visibility, so it can't catch this. The swipe and removal code still needs a look to confirm the exact sequence.

The simplest fix is to drop the index and append. With no index the flipper does not move its displayed child, and the new page is only marked GONE if a second child is present. getChildAt(0) also still works once the single page remains. For the test, I'll add a helper that checks three things: exactly one child, getChildAt(0) is getCurrentView(), and that child is VISIBLE. I'll run it on first open and after swipes in both directions, so the fix is pinned for the initial page and for swipes either way.